The sign-in response Parcelable creator names its field-2 variable "response" and carries a redundant cast on the nested parcelable read. Field 2 holds an account request, so the name and the comments mislead anyone reading the parcel layout. The creator should say what it actually holds, and the cast should go, so it reads like the other creators being tidied alongside it, with no change to behaviour.

Right now createFromParcel validates the object header and loops over tagged fields until the data position reaches the end. Field 1 is read as the int version code, field 2 goes through SafeParcelReader.createParcelable with zat.CREATOR, and any other field is skipped. Then ensureAtEnd runs and a zai is built from the version code and that value. The local holding field 2 is called "response", and the comments call it a response too. In fact it is a zat account request, so the name gives a wrong picture of the structure. The result of createParcelable is also explicitly cast to zat. That cast looks redundant because the call is given zat.CREATOR, and the companion telemetry config creator drops the same kind of cast.

I'll rename the local to accountRequest, drop the cast, and update both comments, including the one about defaults: version 0 and a null account request. The parsing order, the skipping of unknown fields, the end check and the constructor arguments all stay exactly the same. A round-trip test should pin that down: write a zai, read it back, and check that the version code and the nested zat survive. It should also check that a parcel missing field 2 produces a null value.